The view model for the success book screen does not compile, because its constructor runs a statement before the call to the parent constructor. The screen needs to build again and keep rejecting a null saved-state handle before it restores its navigation route.

Right now the `SuccessBookViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `savedStateHandle` before `super(...)`. Java requires the parent constructor call to be the first statement, so the class is rejected at compile time. The super call only builds a `SuccessBookContract$UiState` from an empty string and `today(...)`. It does not touch `savedStateHandle`, so nothing depends on the check running first. Moving the null check to just after `super(...)` is the simplest fix. It still runs before `SavedStateRouteReader.readRoute` reads the handle, so a null handle still fails at the check and not deeper inside route reading. Dropping the check altogether would lose that early, named failure, so I keep it.

This is part of a wider compile cleanup. The saved pass loading code, for example, needs an explicit `SavedPassState` cast on the `decodeFromString` result. The module probably has other constructors with the same ordering problem, and those still need a look. The main test is that the module compiles. A unit test should also pin down two things: a valid handle still restores `route`, and passing null still fails at the parameter check.